The report statement sheet's loaded-range state still goes by an unclear short name in the composable dispatcher. As a result, the "kind 8" restart path and ReportStatementContent are hard to read and maintain. The dispatcher should refer to that state by a descriptive model type that matches the name ReportStatementSheet uses now. The restart behaviour must not change: the same arguments, flags and defaults are passed in the same order.

The dispatcher class s_2 has a kind 8 constructor that takes n0.o_2, bc.l_2 and Function1, with changed, defaults and kind. In the switch, case 8 casts f1 back to bc.l_2 and calls common.ComposeHelpers.ReportStatementContent. That state type is being renamed to app.report.model.LoadedRange. ReportStatementSheet already takes app.report.model.RangeState, and its comment now says only a LoadedRange state shows the sheet. So bc.l_2 probably no longer resolves, and both the constructor parameter and the cast have to move to LoadedRange together. If only one moved, the call into ReportStatementContent would not compile.

I keep everything else as it is: the field assignments, the composer cast to compose.runtime.impl.p_2, and the flags and defaults passed through. The other kinds keep their current types here, because they are outside this change. Callers that build s_2 with kind 8 probably already pass the renamed type, but that still needs a look. A test should recompose ReportStatementContent through the kind 8 restart and check that it receives the same LoadedRange instance and the same flags.